The search suggestion adapter and its controller are hard to read. Local names such as v1, tv, bkg, jobj, objs, l, r, obj and mVector say nothing about what they hold. The Java controller has its own unclear names: _view, s and _indexDataUrl. The default item background is written as the bare number -1, so a reader has to know that this means opaque white. I want the code to say what it means, so later changes to suggestion binding and filtering are easier to review. Suggestions must look and behave exactly as they do today.

Today getView in ActionBarSuggestionsModel names the recycled view parameter v and keeps a separate var view, copied from it. On inflate it builds the ViewHolder and styles the title through a local tv. It then copies tv into v1. On recycle it reads v1 from holder.title. Binding goes through v1 and a JSON object called jobj. The other methods follow the same pattern: setResults takes objs, the index search loop fills l from r, the selection path parses into obj, and SuggestionFilter stores its FastVector as mVector. None of these names is wrong, but together they hide intent. In the inflate branch the tv-then-v1 double assignment is pure noise.

The fix is to rename, not restructure. The parameter becomes convertView, which matches the Adapter convention. The title becomes titleView, declared once as a val and assigned in each branch straight from holder.title, so the tv detour goes away. The other names change as well: bkg becomes background, pad becomes padding, jobj and obj become entry, objs becomes results, l and r become hits and index, and mVector becomes vector.

I considered folding the inflate-time styling into the ViewHolder. I decided against it. Styling is applied only on inflate and relies on ListView reusing views only within the same view type, so moving that code is a behaviour risk this cleanup doesn't need. Control flow stays exactly as it is: the view == null check, the header/item split, and the unconditional setBackgroundColor(itemBackgroundColor) at the end.

The default itemBackgroundColor changes from -1 to Color.WHITE, which needs an android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which as an Int is -1, so the value does not change. The comment about the final background call still says the default is white, but it no longer has to explain what -1 means. Anyone who sets itemBackgroundColor from outside is unaffected.

The new names need a quick check for shadowing. If an outer property called vector exists, SuggestionFilter's constructor property would hide it inside the filter. Likewise, a local background should not collide with any adapter member of that name. The compiler should catch any real clash, but warnings are worth reading.

In the Java controller I apply the same treatment. In the no-item click handler, _view becomes parent. The async state local s becomes state. In onLoginSessionChanged, _indexDataUrl becomes newIndexDataUrl, so the comparison against the field indexDataUrl reads as old versus new.

No behaviour should move, so tests should pin down the current behaviour. The default itemBackgroundColor should equal 0xFFFFFFFF. getView should bind the "l" label and the icon for the type, falling back to defaultType when "t" is missing and showing no icon for an unmapped type. For recently viewed data it should show the header text at position 0 and the entry titles after it. setResults should produce a count of length plus one for a JSONArray, the array size for an IntArray, and zero for anything else, including null. Selecting an index item should still post "search.select_item" with the unescaped label and return the "u" URL.